When a user resets their password, the session they were logged in with keeps working afterwards. A reset should end that earlier session, so a request using it is refused with 401. Only a fresh login with the new password should grant access.

Today the resetPassword operation of the i10api extension changes the stored password, and the test confirms the old password is rejected while the new one logs in. Nothing checks the session the user already holds, though. That session still carries the userGuid and sessionId from registration, and it probably stays valid, because the reset only touches the credential and not the user's sessions. Since a password reset is how a user cuts off access, any session that existed before the reset should stop working.

The fix goes on the server side of the reset: after the new password is stored, the user's existing sessions should be ended. I still need to check how sessions are stored and whether the request making the reset should survive. I don't plan to keep it, because a clean cut is simpler and the test expects it to end. In the test, right after the reset returns 200, I'll call /ff/AuthList with the same user headers and expect 401. After that, the old-password login should still fail and the new-password login should succeed, so ending the sessions must not break fresh logins.